The download settings screen uses cryptic field names: `sharePref`, `cbWifi`, `cbMobile`, and `updateDownloadState` for a method that refreshes the shown network summary. We want descriptive names, with the save flow behaving exactly as it does now. Clear names make the save path easier to read and maintain.

When the save button is clicked, `DownloadSettingsClickListener` hides `tv_save` and shows `pb_save`. It then writes `download_wifi_allowed` and `download_mobile_allowed` through the activity's shared-preferences editor, reading the values from the two checkboxes. Next it calls a method on the activity to refresh the displayed state, and finally it posts a `DelayedTask` with code 8 after 500 ms. The activity's field and method names (`sharePref`, `cbWifi`, `cbMobile`, `updateDownloadState`) say little about what they hold or do.

I am renaming them to `prefs`, `wifiCheckBox`, `mobileCheckBox` and `updateNetworkSummary`, and leaving the logic as it is. The existing comment still holds: `apply()` updates the in-memory values immediately, so the refresh call sees the new flags. I could also merge the two editor writes into one without changing behaviour, but I leave it. The renames must be applied in the activity itself, and any other callers of the old names still need checking. A test should confirm that saving stores both flags from the checkboxes and that the refresh runs after both writes.